The phone-number normalization in SubmitAction calls helpers on f4.j_2 through the unclear name M. A reader cannot tell from the call site that these are prefix checks. The same unclear helpers appear in the register, status-parsing and login screens. The calls should use the standard Kotlin string functions, so the intent is readable and the +98 rewrite keeps working exactly as it does now.

Right now SubmitAction reads the personal and device numbers into ObjectRefs. For each one, the code checks that f4.j_2.M(value, "+98") is false and f4.j_2.M(value, "0") is true. When both hold, it drops the first character with substring(1) and prepends "+98". The comment says this is a prefix test, and the rewrite only makes sense that way, but the name M gives no hint of it. I'll swap both call sites for StringsKt.startsWith(value, prefix, false) and import kotlin.text.StringsKt. Passing ignoreCase false matches a plain case-sensitive prefix match, and case does not matter for "+98" and "0" anyway. I'm keeping the substring and concat logic as it is, so behavior stays the same as long as M really is startsWith. That is my assumption, and I still need to look at f4.j_2 to confirm it.

The same cleanup goes into RegisterAction, into StatusParser (trim, lines, substringAfter with the original string as the missing-delimiter fallback) and into ScreenContent2 (isBlank, substringBefore). Each of those needs the same import, and comments that mention f4.j_2 need updating. A test should pin down these cases: "0912..." becomes "+98912...", "+98..." stays unchanged, a number without a leading 0 stays unchanged, and an empty string stays empty.